The comment-delete task in the shop detail page still uses placeholder-style names such as paramCommentDeleteClickListener, localActionList, localException and localFailure. They make a short class harder to read and are out of step with the adapters nearby, which are being moved to plain names like page, items, position and view. The wanted outcome is that this class reads the same way, with behaviour left exactly as it is.

ItemActionTask takes the click listener that triggered the delete and keeps it as parent. When run, it calls ApiClient.deleteComment with the page's activity and the comment id. If the returned ActionList reports no success, it posts an ItemActionErrorTask with that result to the page handler, and otherwise it posts an ItemActionDoneTask. Any exception is printed, and a fallback ActionList is built from an empty JSONObject with its message set to the unknown_error string, then posted as an error. Only the names obscure this. I rename the constructor argument to parent and assign it with this.parent, and rename the locals to result, e, and failure. Other files in this pass use this.field = field the same way.

Nothing structural moves. The success check, both handler posts, the fallback message and the catch scope all stay as they are, and the existing comment about the unknown error still fits. The constructor parameter now shadows the field, so the assignment must keep the explicit this qualifier, or the final field would be left unassigned and the class would not compile. No callers change, because parameter names are not part of the signature. A test should check three things: a failed delete still posts an error carrying the server's result, a thrown exception still posts the unknown_error message, and a success posts the done task.